The preorder navigation code can't compile while the address picker screen is left out of the build. The picker's presenter depends on collaborators that don't exist anywhere, yet the preorder flow still reaches into the picker fragment and presenter for argument building and for the Focus and Mode types. Navigation to the address picker (from dropoff, from loading, or with a pickup/dropoff focus) should build and behave as before without those classes. That lets the rest of the preorder flow, and its activity test, compile and run.

Today the navigation controller imports PreorderAddressPickerFragment and PreorderAddressPickerPresenter. It calls the fragment's createArguments() in three places: the dropoff action, the loading action, and navigateToAddressPicker. The last of these also takes a PreorderAddressPickerPresenter.Focus. PreorderNavigator passes Focus.PICKUP and Focus.DROPOFF, and in the pickup-only path it puts Focus and Mode enum values straight into a Pair bundle. The picker is out of the build because its presenter's collaborators exist in no file, so every one of these references breaks compilation even though the navigation itself needs nothing from the picker beyond a bundle.

The fix I prefer is to build the bundle locally with bundleOf in a private helper. It uses the same string keys PreorderNavigator already uses: EXTRA_CARD_TRANSITION_NAME set to null, EXTRA_WITH_TRANSITION true, EXTRA_FOCUS, EXTRA_MODE set to "PICKUP_DROPOFF", and EXTRA_EVENT_SCREEN_SHOWN set to "search_address_screen_shown". Focus defaults to "DROPOFF". I'll change the focus parameter to a String and switch PreorderNavigator's callers, and its pickup-only bundle, to "PICKUP", "DROPOFF" and "PICKUP_ONLY". I could instead copy the enums somewhere shared, but that would keep a picker-owned type alive outside the picker for no real benefit. Strings match how the picker is described as reading its focus and mode, by name.

I still need to check that these defaults match what createArguments() produced, so the dropoff and loading entry points don't quietly change mode or analytics event. Putting a null value into bundleOf is fine. When the picker comes back, its reading of EXTRA_FOCUS and EXTRA_MODE must accept names instead of enum instances; that needs a look then. A test could assert the bundle each navigation path sends: focus, mode, transition flag and event name. The activity test only needs to start cleanly with this code compiling.